The carrier list reports an expand event for rows nobody tapped. The expand callback fires whenever a row is bound, such as when scrolling or after a delete, so whatever listens to it reacts to phantom expansions. Deleting a carrier also tells the list the row was removed even though the item stays in the list, flagged and shown as an empty row, which leaves the list's view of its contents out of step with the data. Expand should be reported only on a real tap, and a delete should refresh just that row.

Right now `controlExpanded` does two jobs. It sets up the call, shipment and tracking views for the expanded state, and then it calls `viewCarrierInteraction.onExpandClicked`. Bind probably calls `controlExpanded` too, since the old comment says so, and so does the tap handler on `llForeground`. So every bind reports an expand. I'll keep `controlExpanded` purely visual and move the `onExpandClicked` call into the `llForeground` click listener, after the model is toggled and the views are updated. Then only a real tap notifies the interaction, and it still gets the toggled model.

`deleteCarrier` only sets `isDeleted` on the item. It then calls `notifyItemRemoved` and `notifyItemRangeChanged(position, itemCount)`. But `itemCount` doesn't shrink, so telling the adapter a row is gone while the data still holds it can put RecyclerView out of sync with the adapter. The range rebind only existed to refresh the positions captured by the lower rows' delete listeners after that phantom shift. Since the item stays where it is, no position moves. One `notifyItemChanged(position)` rebinds that row, and bind already renders deleted items as empty. I'll update the `rlBackgroundRight` comment to say positions never shift, so nobody puts the range rebind back.

Edge cases: tapping the same row twice should report twice, with the toggled state each time. A deleted row that gets rebound shouldn't trigger an expand report either. Any listener that relied on the bind-time call to learn the initial state still needs a look. Tests should check that binding or scrolling rows never calls `onExpandClicked`, that one tap calls it exactly once, and that after a delete the item count stays the same and the other rows keep their positions for `onCarrierDelete`.